The members injector for GetPasswordViewModel depends on opaque types, bt.g_2 as its interface and dv.c_2 as its provider type, and implements a method named a. That makes it unreadable and out of step with the standard Dagger/javax.inject contracts that other injectors in the module are moving to. It should expose the usual members-injector and provider contracts with the conventional injection method name, while injecting the same two fields exactly as it does today.

Right now GetPasswordMembersInjector implements bt.g_2<GetPasswordViewModel> and stores two dv.c_2 holders, one for SoftOTPRepository and one for PowerFactorManager2. Its overridden a method calls get() on each and assigns the results to instance.softOTPRepository and instance.powerFactorManager. The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal. It is unclear what bt.g_2 and dv.c_2 are, but they clearly play the roles of dagger.MembersInjector and javax.inject.Provider, and the method a plays the role of injectMembers. Sibling injectors for PreLogin, CreditList, KmhAccountChooser and OperationMenu are moving to those standard types at the same time, so this one needs to match.

I could add adapters that bridge g_2/c_2 to the standard interfaces, but that keeps two parallel vocabularies. A direct replacement is simpler. I will import javax.inject.Provider and refer to dagger.MembersInjector by its fully qualified name, as PreLoginViewModelMembersInjector does. The field types, constructor parameters and static create signature will all use the new types. The overridden method becomes injectMembers. The field assignments and their order do not change.

Renaming the overridden method means callers that invoke a(...) on these injectors, and code that passes c_2 instances into create, probably need updating too. I still need to check this across the other changed files. A test should build the injector through create with two stub Providers, call injectMembers on a GetPasswordViewModel, and assert that both fields hold the provided objects. It should also confirm that each provider's get() is called once per injection.